The product first-page callback still calls the page-count helper by its old name. The shared utility class has been consolidated and the helper renamed, so this caller breaks the build. It should use the current helper and keep the product list's first-page behaviour unchanged.

On a first-page result, ProductFirstPageCallback finishes the refresh and casts the result to ProductBean. If count is 0, it hides refreshLayout. Otherwise it shows the layout, clears items, sets total to CommonUtils.pageCount(bean.count), adds the list, notifies the adapter and sets the application's account to null. The only thing out of date is the helper's name. The consolidated CommonUtils in common.util, with its PAGE_SIZE of 10, exposes the helper as getPageCount. I am renaming the call rather than keeping an old alias, because an alias would leave two names for one calculation.

The same rename runs through SaleFirstPageCallback, SalesPageCallback, both callbacks in ManageFragment, and the comments on total in ProductFragment and ManageFragment. SalesPageCallback also switches its import from app.util to common.util. This file's import probably needs the same check.

A test should pin down three things. A zero count hides the layout. A nonzero count sets total to the helper's page count for bean.count. The rows are still replaced, not appended.